When a member's photo fails to load, the detail list shows a text avatar built from their name. This avatar should start blank on every bind, so a reused row can never show text left from an earlier item. The same should hold in the other list adapters with text avatars.

Today the fallback branch hides `iv_pt_person_img` and shows `tv_pt_person_img_head`. It clears that view's text only when `item.name` is empty. When the name is present, it hands the view straight to `TextToImageUtils.textToImage` and never resets it. Rows are recycled, so whether a bind starts clean depends on what `textToImage` does. I would rather not rely on that. Whatever an earlier bind left there could probably come through.

The simplest fix is to clear the text once, right after making the head visible, and only then draw from a non-empty name. The empty and null cases still end with blank text, because `TextUtils.isEmpty` covers null. I will update the comment to say the head is drawn only from a non-empty name.

The same pattern appears in several other adapters: `YongJinPaiMingAdapter`, `HuiYiPingJiaAdapter`, `PaiMingAdapter`, `WeekStudyTalentsAdapter` and `XueFenPaimingAdapter`. I will apply the same reordering there so they all behave alike.

A test should rebind one holder three times: first with one name, then with a different name, then with an empty name. It should check that no earlier content remains after each bind.